The Bundle helpers that read a stored location, location list, product, or generic JSON parcelable each explicitly cast the parcel's payload to the branch's type, even though the `when` branch has already checked that type. The compiler flags these casts as unnecessary, and they make four near-identical blocks harder to read. I want these helpers to read cleanly and build without those warnings, while behaving exactly as they do now: same decoding, same null results, and the same handling of both payload kinds.

Each reader (getLocation, getLocationList, getProduct and the inline getJsonXParcelable) fetches a JsonParcel with BundleCompat.getParcelable and switches on parcel.content. The FromBundle branch takes the json string and, if it is present, decodes it with NxJson and the matching serializer. The FromSerializableX branch returns the held data, cast to the target type. Inside each branch the code casts parcel.content again to the type the `is` check has just confirmed. That cast does nothing at runtime. It is just noise, and the compiler reports it as redundant.

I rely on Kotlin's smart cast so the branch body can use parcel.content.json or parcel.content.data directly. That only works if content is a stable value: a `val` with no custom getter, declared in this module. The `when` has no else branch, which suggests Payload is a sealed type, and the fact that the casts are flagged as redundant suggests content already smart-casts. I still need to check JsonParcel's declaration. If content were a `var`, had a custom getter, or came from another module, the cast would be needed and this cleanup would not compile. getJsonXParcelable is public and inline, so I also need to confirm the smart cast is accepted inside an inline body. It should be, since the smart cast is checked where the inline function is declared, not at its call sites. Keeping the `is` checks and dropping only the repeated casts seems better than alternatives such as binding the payload to a local with `val c = parcel.content`. That would add lines without any gain once smart casting works.

Behaviour should not change. When the json element is null, the reader still returns null through `?.let`. A missing key still yields null from getParcelable. The casts of data to Location?, List<Location>?, LocationProduct? and T? stay exactly as they are, so any existing unchecked-cast warning on the generic list and T cases is unaffected. The decoding paths and serializers stay the same. Nothing in the put counterparts needs to change.

A test should check that each reader round-trips a value through both payload kinds: a parcel created from a serializable object, and one that has gone through a Bundle, which gives the FromBundle payload. It should also check that a parcel with null json returns null and that an absent key returns null. Whether suitable tests already exist needs a look. If they do, they should pass unchanged.